The horizontal win checks in FinalAccumulatorRetriever can read past the right edge of a board row. When a player's piece sits close enough to the right edge, the lookup throws an out-of-bounds exception instead of returning a result. The checks should stay inside the row.

Both scans walk every cell and, for a cell owned by `player`, look at two cells further right in the same row. The guard does not match the offsets it protects. On the 578-wide board the guard is `j + 192 < 578`, but the reads are `j + 361` and `j + 383`. On the 98-wide board the guard is `j + 7 < 98`, but the reads are `j + 61` and `j + 461`. So for some values of `j` the guard passes and the read falls off the row.

The fix is to make each guard test the largest offset actually read: `j + 383 < 578` and `j + 461 < 98`. The `&&` short-circuits, so neither array read runs unless that bound holds. I'm changing only the guards, not the offsets. Changing the offsets would change which pattern counts as a win, and I can't justify that from here.

There is a side effect on the 98-wide board. Since `j` is never negative, `j + 461 < 98` can never be true, so that check can no longer set `isPlayerWin`. The offset itself still needs a separate look.

Tests should cover a piece near the right edge of each board and confirm that no exception is thrown. They should also confirm that a matching pattern on the 578-wide board still sets `isPlayerWin`.